The items flow that the family screens and tests read from the database breaks at runtime. The item DAO's observeAll now returns rows joined with their category name, not bare item entities, so anything collecting these items fails. Callers should again get a plain list of items for the family.

The private items(familyId) helper casts db.itemDao().observeAll(familyId) straight to Flow<List<ItemEntity>>. Because the cast is unchecked, it compiles without complaint. But observeAll now joins in the category name and probably emits ItemWithCategory rows, so each element fails as soon as a collector treats it as an ItemEntity. The mismatch only surfaces at use, far from this helper.

One option is to change every consumer to work with the joined rows. I'd rather keep this helper's signature. I cast the flow to Flow<List<ItemWithCategory>> and map each row to its item field. The recommendation and favorite code that builds on items() then doesn't have to change, and it doesn't need the category name here. I'll leave a short comment saying the DAO joins the category. It still needs a check that ItemWithCategory exposes the entity as item. A test should collect items() for a family and assert the ItemEntity values and the family filter come through.